The screen tests each carry their own copies of the same small helpers: making a host activity to open pages from, tapping, waiting for a started activity or a toast, typing, and checking what a screen shows. The copies drift apart and make the suites harder to maintain. Each step should live once in the shared profile test helpers, and the suites should use that single version.

RentTesting has a few wrappers of its own. host() builds a bare Activity through Robolectric. awaitStarted(type) waits until the application shows a next started activity, then starts that type. shows(activity, text) just forwards to ProfileTesting.shows. ProfileTesting already builds a bare Activity in the same way, and HomeTesting and AccountJobsTest repeat the same ideas under other names: caller(), tap, awaitActivity, awaitToast, type. I am moving these into ProfileTesting and having the other helpers and tests import them statically. The rest is to remove them: RentTesting loses host, awaitStarted and shows, and nothing in it is replaced.

I have to check every rent test that calls these three helpers. Each call should use ProfileTesting.host, ProfileTesting.shows, or the shared wait for a started activity. awaitStarted only peeks at the next started activity, without consuming or matching it. The shared awaitActivity matches the class, so any rent test that depended on the looser peek needs a look. The rent tests should still pass unchanged in what they assert, which shows that the behaviour is the same.